When a video's width, height or rotation is missing from its metadata, the crop screen quietly treats the value as 0 and carries on. The crop view is then set up with meaningless dimensions, and the user gets a broken crop with nothing showing that the file was the cause. Reading these three values should be strict: every one of them is required, and a missing one should fail at once rather than be replaced by a default.

Right now readMetadata in VideoCropActivity passes each value from MediaMetadataRetriever through parseMetadata. That helper turns a null into 0 and otherwise calls Integer.parseInt. So a file with no width or height reaches cropView.setVideoInfo as a zero-sized video, and one with no rotation looks like an unrotated one. The method comment even says that an absent value counts as 0. The fallback hides bad input rather than handling it.

I'll drop parseMetadata and parse the three values with Integer.valueOf. A null string then throws NumberFormatException inside readMetadata, so the problem shows up where the data is read. I'll rewrite the comment to say that a missing value throws. I'm not adding a check that pops up a dialog, because the point is to treat these values as required. Some containers probably leave out the rotation tag, though, so those files will now fail too. Whether any caller of readMetadata catches the exception still needs a look. In the same file, the success branch puts the MovieModel into the result intent and then calls ActivityUtils.finishWithSlideRight. That call ends up written twice there, and I should check what a second call does after the first has already finished the activity.

The existing MediaTest fixture registers only width and height with ShadowMediaMetadataRetriever. Under strict parsing it would throw on rotation, so it needs METADATA_KEY_VIDEO_ROTATION set to "0". A test should confirm that all three values given as strings are parsed correctly, and that leaving any one of them out makes the read fail instead of producing 0.